In the theme screen, the code that returns to main and the Back-key handler is hard to read. A one-use local intent has an unclear name, and the Back handler's result flag is named `rlt`. Clean this up so the intent is easier to follow, without changing behaviour.

In the `backcolor` branch of the click handler, I currently build an Intent into a local called `Seting`, pass it to `startActivity`, and then call `finish()`. The local is used once and its name is misspelled and tells a reader nothing. I'll pass the new Intent straight to `startActivity` and leave the `finish()` call and its comment as they are. In `onKeyDown`, the flag `rlt` records whether the key was handled. Back shows the warning dialog and sets it to true; any other key takes the value from `super.onKeyDown`. I'm renaming it to `consumed` because that is what it means.

I'm deliberately not reshaping the logic, for example by returning early from each branch. That keeps the change a pure rename and inline, so the code behaves exactly as before. Nothing outside this file should need to change. Any check only needs to confirm that Back still shows the warning dialog and returns true, and that the backcolor button still starts main and finishes this screen.